In the FM home screen, the method that fetches a new batch of stations ("换一批") holds its request parameters in a variable called `localHashMap`. The name says nothing about what the map is for. The variable should get a name that says what it holds, so the request-building code reads clearly for whoever maintains it next. The request itself must not change.

`getFMDataList` builds a `WeakHashMap<String, Object>` with `pageNum` set to the caller's page number, `pageSize` set to 3, and `typeId` added only when `mTypeId` is non-empty. It then passes the map to `RestClient.builder().setUrl("fm/list").setParams(...)`. The only problem is the variable name `localHashMap`, which describes the type and scope rather than the role. Since the map is exactly what goes into `setParams`, `params` is the obvious name and mirrors the builder call.

This is a pure rename. The keys, the values, the conditional on `TextUtils.isEmpty(mTypeId)`, the endpoint and the success callback all stay as they are. I'm not switching the map type or restructuring the call, because that would widen a naming cleanup into a behaviour change. In the same pass, `FMListFragment`'s `newInstance` factories name their instance `videoListFragment`, which is misleading for an FM list, so I'm renaming that to `fragment` as well. There is no new behaviour to test. The only check is that the request still carries the same three parameters under the same conditions.